ThresholdingStreamCloser, like its sibling consumers, routes its work through opaque static helpers: IOUtils.c for accept, and an unclearly named class j for andThen and asConsumer. It should instead call the interface defaults and spell out accept's behaviour directly, so readers can see what it does.

Today accept casts its argument to ThresholdingOutputStream and hands it to IOUtils.c. A comment notes that any other type fails with ClassCastException before the helper runs. andThen and asConsumer forward to j.a and j.b. Those are probably just the IOConsumer default implementations reached indirectly. Calling IOConsumer.super.andThen and IOConsumer.super.asConsumer says the same thing plainly and lets the import of j go. The other consumers get the same treatment, replacing their own helper calls with direct calls such as writer.write or Observer.data.

For accept, I plan to state the outcome outright: throw IllegalArgumentException with the "Cannot read more than %,d into a byte array" message formatted with Integer.MAX_VALUE. That should match what IOUtils.c ends up doing, but I still need to check it against that helper before relying on it. Dropping the cast changes one edge case. A non-ThresholdingOutputStream argument no longer gets ClassCastException, so the existing comment becomes stale and needs rewording or removing. A test should pin the exception type and message, and check that andThen and asConsumer behave like the interface defaults.